The cover-image loading in MyListAdapter's convert method is more roundabout than it needs to be. It stores a partially built Glide request in a local variable and applies the rounded-corner options in a separate step. The rows should render the same as now, with a center-cropped, rounded cover from getTitleImg(), but the code should be easier to read and need fewer imports.

Right now convert builds a RequestBuilder<Drawable> named load from Glide.with(context).load(listDTO.getTitleImg()).centerCrop(). On the next statement it calls load.apply(options).into(img_radio), where options is a RoundedCorners(10) bitmap transform. The intermediate variable adds nothing. It is used once, and it is the only reason the file imports RequestBuilder and Drawable. I'll fold it into one chained call in the same order: with, load, centerCrop, apply(options), into. Keeping centerCrop before apply preserves whatever transformation order Glide resolves now, so the output should not change.

Once the variable is gone, the RequestBuilder and Drawable imports are unused, so they go too. Nothing else in the file uses them. The existing comment about into() replacing an earlier request on a recycled ImageView still holds and stays above the call. This is a pure refactor with no behaviour change. The only useful check is a manual one: rows still show center-cropped, rounded covers, and a scrolled, recycled row never shows a stale image.